The Norrito supplier can only book car hire today. A quote for a hotel stay, such as two nights at a Protea hotel near Johannesburg airport, cannot be turned into a booking. When a traveller books a car and a hotel for the same trip in one request, both should land on a single Norrito universal record, and each should get its own booking confirmation. This matters because the car and the hotel belong to one trip. Splitting them across separate records, or refusing the hotel, leaves the trip fragmented on the Norrito side and confusing for the agent.

Right now the booking path in the adapter assumes every quoted service is a vehicle hire. The test helper that builds a booking instruction shows this: it casts the first service of the quote straight to VehicleHire. The existing car test checks that a VehicleCreateReservationReq is the second message the fake Norrito server receives, after the request that starts the exchange. A quote whose service is an Accomodation has nowhere to go. Before anything else, the helper has to treat the quoted thing as a generic Service, so it can build instructions for hotels as well as cars.

The need is twofold. First, the adapter must map a Dortanex accommodation into a hotel reservation request. That means the property code, the chain code, the stay dates and the location. Second, when several services are booked together, they must share one universal record. The first reservation creates the record. Each later one has to name that record's locator code rather than start a new record. I prefer this to booking each service on its own record and linking them afterwards. Norrito's UniversalRecordLocatorCode on the create request exists for exactly this, and one record is what the agent expects to see for one trip.

The stored hotel quote has a few shapes I need to handle carefully. The chain is not on the hotel provider itself. It sits on the provider's partOf, as an IndustryIdentifier holding "PR". The location is an Airport with IATA code "JNB", not a hotel depot. The time frame uses DatePoint values, which carry only dates, where car hire uses DateTimePoint. The mapping must read check-in and check-out from the commence and complete points without assuming a time of day. The property code the test expects in the sent request is "NR7801", not anything taken literally from the URI. So the adapter probably resolves the hotel's URI to a Norrito property code through some lookup, and I still need to check where that lookup lives. The price is ZAR 2900.00 as a fixed cost on the quote. The record's hotel rate total is expected as "ZAR2900.00", currency and amount run together.

Outside the adapter, the fake uAPI used by the tests must accept a HotelCreateReservationReq and attach a HotelReservation to the record it names. That is why HotelReservation gains setters for property, stay, rate detail, locator code and booking confirmation, and why HotelRateDetail gains setTotal. HotelCreateReservationReq also needs a getHotelStay so the fake can read the stay back out. The invoice in each confirmation should still come from the quote's cost, as the car path already does.

Ordering is an edge case. Whichever service is booked first creates the record. In the test the car comes first and the hotel second, but the same logic should hold the other way round. If one booking fails, the other should still report its own result. I won't change that behaviour here, but the grouping must not assume both succeed.

The new test should pin down the essentials. It books a car and the stored hotel quote in one call. It asserts that the fake holds exactly one universal record, that the record has a hotel reservation with total "ZAR2900.00" and exactly one vehicle reservation, and that both results are BookingConfirmation. It also pulls the HotelCreateReservationReq out of the received messages and checks two things: the hotel code is "NR7801", and the universal record locator it carries equals the record's own locator code. That last check is the one that proves the two services were joined on a single record.